When the phone turns, or the process restarts, while the grade dialog in personal info is open, the app crashes. Android rebuilds the dialog without the options it was opened with. Instead, the stale dialog should go away quietly, and tapping the grade row afterwards should open a working dialog where a pick is saved.

Today onCreateDialog builds a SelectDialog from activity!! and rootView. Those are set up by newInstance. When the fragment manager restores SelectDialogView through the empty constructor after recreation, newInstance never runs. The fragment has no options, and as I read the comment, no activity, so activity!! throws. onCreateView also hands back rootView regardless. I can't rebuild the options from saved state without reworking how the caller passes them, so the simplest honest move is to let the restored instance drop itself. If activity is null, I return the base Dialog and call dismissAllowingStateLoss, which tolerates running after state is saved. onCreateView returns rootView only when activity is present.

The test should open the grade dialog, recreate the activity, and wait until no SelectDialogView remains. It should then tap the row again, tap the option at position 6, and check that the saved grade becomes 7. That shows a fresh dialog still works after the rotation.